The photo and form fragments no longer compile against the shared fragment base classes, which now expect the toolbar title and the attached-file owner to be supplied as overridable methods rather than properties. The passport photo screen needs updating so it builds again, without changing what it shows or attaches.

Right now AddPassportPhotoFragment overrides toolbarTitle and attachedFileOwner as read-only properties with custom getters. The title comes from getString with toolbar_title_add_passport_photo. The owner reads the "CLIENT" entry from preferenceManager and maps it through toFieldObject. The base contract has moved to methods, so these `override val` declarations no longer match anything. I will turn both into expression-bodied overriding functions. The doc comment already promises that the owner is re-read from preferences on every access and is null when no "CLIENT" is stored. A method keeps that exactly, so I will not cache anything or switch to lazy.

The same rename has to happen in every subclass of BaseAddPhotoFragment and BaseMvvmFragment, including the STS photo, payment, bank card, PTS, STS and dadata screens. Any remaining overrides still need a look. A test should check that the title equals the resource string. It should also check that the owner follows the currently stored client and comes back null when nothing is stored.